Picking a child on the real-time location map fails when that child's watch is not in the latest location poll, or when the child is picked before the first poll comes back. Picking such a child should still select them and show their name.

When a child is picked, RealTimeLocationActivity looks up devicesLocationMap with DevicesConfig.StudentDevicesImei and passes the result straight to setDeviceLocationInfo. If the latest getlastinfobatch poll has no entry for that IMEI, the lookup gives null. The same happens if no poll has come back yet. The method then probably dereferences the null, so the pick breaks before the child name is set and before the per-child cycle logic further down runs. I could make setDeviceLocationInfo itself tolerate null, but the missing status is a fact about the pick. So I guard at the call site: skip the status update when locationBean is null, and add a comment that this device simply has no status yet. The distance text and everything after it still run.

For the test, I reroute the poll endpoint to return an empty JsonArray. I open the class screen, wait for the child count to show, pick 张小明, and assert that childNameText shows that name. The original handler goes back in a finally block so the other tests keep the usual poll.